The tests that check Robolectric log output each build the log text for a tag in their own way. One test class keeps a private helper for it, and the purchase test calls ShadowLog directly. We want one shared way for every test class to read a tag's log text, so log assertions stay short and consistent.

In PurchaseTest, the successful-purchase test checks for "RemoveAds_Purchase_Successful" by calling ShadowLog.getLogsForTag("FlurryAgent"), turning the result to a string and searching it. MainActivityTest has a private static log(String tag) helper that does exactly the same thing. So the same expression lives in two places, and PurchaseTest imports ShadowLog only for that one line. Both classes already extend AppTestBase, which also holds prefs(), setPaid() and lastUrl(). The cleanest fix is to move log(tag) into the base class. I could instead make MainActivityTest's copy visible to other classes, but helpers that one test class reaches into another for are awkward. Putting it next to the other shared helpers is better.

Once log lives in AppTestBase, MainActivityTest drops its private copy and its ShadowLog import. PurchaseTest calls log("FlurryAgent") and drops its ShadowLog import too. The behaviour stays the same: it is the same toString of the same list, so the contains check matches exactly what it matched before. No new test is needed. The existing assertions passing unchanged is the proof.